Thread helpers such as the main-thread check, main-thread and worker posting, and IO scheduling live in a class called MainThreadPoster. That name no longer fits everything the class does, and it now goes by ThreadUtils2. Every caller should use the new name, including the cut-status check in MattingProcessor, so the project still builds and behaves as it did.

MattingProcessor.postCutStatus asks MainThreadPoster.isMainThread() whether it can drop a stale cut right away (uri != cutUri) or has to post. Elsewhere the same class is used for runOnMainThread, runOnWorkerThread, runOnIoThread, runOnIoAfterDelay, postAtFrontOfMainQueue and executeOnScheduler. That is a general thread utility sitting under a name that only describes posting. The rename to ThreadUtils2 is a mechanical change. In this file that means the import and the one isMainThread call. The uri re-check, which the comment says runs again when the posted block runs, stays exactly as it is.

I am renaming rather than keeping MainThreadPoster as a forwarding alias, because a second name for the same helpers would keep both in use. That means every caller has to move in the same change: DayLimitQuota, ApiLifeCycleUtil, LocalMusicFastManager, DebugLog and the others. The comment in LocalMusicFastManager that names the class also needs updating. I still need to confirm that no reflection or string reference to the old name remains. Because behaviour does not change, a successful build plus the existing stale-cut tests should be enough.